The order screen's view binding class, and several other binding classes in the home and order modules, refer to their module's layout and id resources as `R$id` and `R$layout` instead of through `R`. Java source reaches those nested resource classes as `R.id` and `R.layout`, so these files probably do not build against the generated resources as they are. Each binding should inflate its layout and look up its views through `R`, while keeping its current behaviour. That behaviour includes the order in which views are checked and which id is named when a view is missing.

`OrderActivityEnsureBinding` inflates `order_activity_ensure` with attachToParent false and then adds the view to the parent only when asked. Its bind path then walks a labelled `missingId` block. It sets `id` to each resource before calling `findViewById`, and it breaks out on the first null so that the error names that id. It binds `bottomCl` through `ItemOrderEnsureBuyBottomPriceBinding.bind` before it checks `diverIv`, `multiStateView`, `recyclerView` and `titleBar`. All of these references go through imported `R$id` and `R$layout` from the order package. That is not how source code normally names the nested `id` and `layout` classes of `R`. It is unclear why it was written this way, but it is probably why these files fail to compile.

The fix I want is mechanical. I import `com.welrazo.piaoxingqiu.order.R` and rewrite every `R$id.x` and `R$layout.x` as `R.id.x` and `R.layout.x`. I don't want to restructure the bind logic, and I don't want to switch to identifier lookup by name. The lookup order, the nested bottom binding and the missing-id reporting all stay as they are, because callers may depend on which id gets reported. The same pattern appears in `FragmentHomeItemBinding`, `FragmentShowBinding`, `FragmentHomeShowMainBinding`, `HomeFragmentWebTopicBinding` and `ActivityMtlOrderBinding`, each using its own module's `R`. Other binding classes in the project probably need the same treatment, so I should search for any remaining `R$` use, including in Javadoc such as the `refreshLayout` comment.

A test should first confirm that the modules compile. It should also check that `inflate` still produces the `order_activity_ensure` root and that `bind` fails naming `bottomCl` when that view is absent. When only a later view such as `titleBar` is missing, the error should name that view and not an earlier one.